A newly downloaded plug-in is written to the same place the running plug-in is loaded from, so a bad or unfinished download can replace the working one. Downloads should only become the loaded plug-in once their record holds, and the reporter should stop guarding against states that cannot occur.

Today the PM reads its version record and builds its DexClassLoader from the same plug-in file that a download writes into, so the loaded code and a fresh download share one file. I want PM to load from its own pair of files and promote a download only when its record checks out. In this reporter, the setting call tests sm != null before reading getSuid, and the callback tests plugin != null before calling plugin.update(sig, ver). With the other code no longer handling a null PM (the toPluginJson(null) expectation goes away), these guards look like dead branches. If a null ever did arrive, the guard would hide it by skipping the update quietly.

I drop both guards rather than keep them defensively. Before doing so I still need to confirm that every caller of the reporting method passes a non-null sm, and that plugin, probably the PM instance, is always set when the callback runs. The test should pin down the load behaviour: a download whose record fails stays where it is, the loaded plug-in file is never created, and getPOFactory still throws.